In AlertManager.show, the AlertMessage parameter is called ad. That reads as if it were an advertisement object rather than the alert being shown, and it does not match the naming used elsewhere for AlertMessage. Give it a clear, consistent name so the code is easier to follow, with no change in behaviour.

Right now show takes the AlertMessage as ad. It passes it to the InterstitialDialog constructor and to the ActivityLauncher built as the dialog's listener. The name is misleading, since the value is an alert message and not an ad. It is also out of step with the related classes I'm cleaning up at the same time. In DialogClickListener, the AlertMessage field dialogHost becomes alert, and AlertSliderInserter already calls its AlertMessage alert. So I'll rename the parameter to alert here too, instead of picking something like message or alertMessage. That keeps one name for this type across the files.

The rename is purely local. Only the parameter and its two uses change. The early returns, the registration of the service under "AppAlertService", and the tracking in activeAlerts before the dialog is shown all stay as they are. Java parameter names don't affect callers, so no call sites need updating. A test only needs to confirm that show still builds the dialog and listener with the same AlertMessage it was given.